The preferences wrapper exposes each stored value as a pair of get/set methods, such as getUpdateReadyLastTimestamp and setUpdateReadyLastTimestamp, or getNeedToShowDeepLinkAuthDialog and setNeedToShowDeepLinkAuthDialog. Call sites in activities and view models are noisy and read unlike idiomatic Kotlin. We want these values read and assigned as ordinary Kotlin properties, so that prefs.needToShowDeepLinkAuthDialog = true works. Every stored key string and every default must stay the same, so existing users keep their saved state across the upgrade. The behaviour of the dialogs and onboarding that depend on these values must not change.

Today MainActivity calls prefs.getUpdateReadyLastTimestamp, getUpdateReadyTimesCount and the matching setters to throttle the in-app update dialog. The dialog appears only when more than 24 hours have passed since the stored timestamp and the stored count is below 2. When it shows, it stores the current time and resets the count to 0. The deep-link auth and smart-alarm device dialogs read a one-shot flag and clear it before showing. StartViewModel, SleepAnalysisViewModel, StoryViewModel and NotificationsViewModel use the same getter/setter style. That style is the whole problem: it is Java-flavoured and clutters the call sites.

My plan is to turn these accessors into Kotlin var properties on the prefs class and move the key strings into private top-level constants, since callers only ever see the string values. Some constant names don't match their values. CURRENT_COUNT_MEDITATION holds "count_meditation", START_ONBOARDING_SHOWN holds "onboarding_show", and FIRST_TIME_DREAM_BOOK_FEATURE is upper case and a separate key from "first_time_dream_book". Those values must be copied exactly, or users lose state. A property delegate would be cleaner, but a plain var with get/set bodies keeps the defaults obvious. The change stays mechanical: only the getter/setter pairs I'm touching become properties. isAuthorized() and isStartOnboardingRead() stay as methods here.

Every caller has to move in the same change, including the lambdas in the view models that set the deep-link auth flag to true. Other callers across the project probably still need updating as well. The logic around them must be left exactly as it is: the strict greater-than-24-hours and count-below-2 checks, the 30-day onboarding window, and writing read release numbers only on the skip branch. A test should check that each property reads and writes the same key string as before. It should also check that a value written under the old key is read back through the new property.